The update-settings screen stores the state of its notification switch in a field named isFakeOpen. The name suggests a placeholder or a fake flag, but the field is the real in-memory copy of the saved notification switch. It is read when the screen opens, toggled when the first row is tapped, and used to draw that row's checkbox. The field should get a name that says what it holds, with no change in behaviour. Readers should not have to trace its uses to learn what it means.

In ApksMgrUpdateSetting, the boolean isFakeOpen is loaded from getNotiSwitchState() in onCreate, right after the adapter is set. In onItemClick, a tap on row 0 sets it to the inverse of the checkbox, pushes it back to the CheckBoxView and saves it through saveNotiSwitchState. In the adapter's getView, it sets the checked state of row 0's checkbox. Its doc comment already calls it a mirror of the stored switch, true when nothing has been saved. The "Fake" in the name contradicts that comment and misleads anyone reading the click handler. I'm renaming it to isNotiOpen to match the getNotiSwitchState and saveNotiSwitchState pair it sits between.

This is a pure rename. It touches the declaration and every read and write: onCreate, the position-0 branch of onItemClick, and the position-0 branch of getView. Nothing else about when the value is read or bound changes. The existing comment about getView seeing the value because rows bind after onCreate still holds. The field has package visibility, so I still need to check whether anything else in the package refers to isFakeOpen. The compiler would catch any such use. I'm doing similar naming cleanups elsewhere in the same pass, such as dateTotal becoming dataTotal, and they are independent. A test would only need to confirm that toggling row 0 still flips the checkbox and the saved state, and that the checkbox reflects the stored value on reopening.